The permission-change collector in the jaldevik package is still tied to the older template service, the old permission state type and the old service locator. It should use the current template interface, the permission-level type and the instance cache, so that every permission change still refreshes the current room's template list through the supported path.

Right now `emit` casts the incoming value to `PermissionState`. It then gets `TemplateService` from `ServiceLocator` and calls `pullTemplate` with the room id from `RoomSessionManager` and a null second argument. The comment says the state is only cast, never inspected, so the cast's job is to fix the expected flow type. The collector needs to line up with the types and lookups the rest of the jaldevik code uses now. That means casting to `PermissionLevel`, resolving `IJaldeVikTemplate` through `InstanceCache.getInstance`, and calling `pullCurrentTemplateList` with the same room id and the same null argument.

I keep the behaviour the same: pull on every emission, with no filtering by level. Adding that filtering would be a separate decision. One thing needs a look: whatever flow feeds this collector must now emit `PermissionLevel`, or the cast throws a ClassCastException. It also needs checking that `InstanceCache` can supply `IJaldeVikTemplate` at the moment it is first emitted to. A test should emit a `PermissionLevel` and verify that `pullCurrentTemplateList` receives the current room id and null, and that `emit` returns `Unit.INSTANCE`.